The shared dialog click dispatcher (`DialogClickListener`) no longer builds against the classes it works with. Many of its branches call members that do not exist on those classes, or call members whose names are unclear:
- delete cancel on the contact list
- opening the recycle bin
- the add-to-contacts result
- call-history block/add
- the voicemail SIM check
- the number list selection
- the video-call SIM dialog

Each branch should reach the real member it means, so the module compiles again. Every dialog should behave as it does today: the same statistics, bundle keys, result codes and request codes.

`DialogClickListener` switches on a `kind` and casts `target` to whatever that kind expects. Several branches then reach into the target through members that either do not exist or have unclear names like `O(true)`, `P()`, `d()` and `com.bumptech.glide.d.R(...)`. The fix is to point each branch at the member the target class really exposes, without changing what the branch does. Rewriting the dispatcher or moving logic into the targets would be a bigger change than the build needs, and it would risk behaviour drift in a file full of order-sensitive side effects.

Kind 1: the presenter's helper is `mMenuPresenterHelper` and its disposable is `mDeleteDisposable`. I call `dispose()` on it. The null-safe call stays, so with nothing to dispose, the cancel is still only logged.

Kind 3: `openRecycleBin` takes an argument, and I pass `null`. I still need to check that null is an accepted "no extra" value on that side.

Kind 5: the target is really `AddToContactsDialog`, not `ContactListSuppressListener`. Its static data is `contactData`. That data can be one of two `ListActionData` types, so the log line picks `phoneNumber` from whichever type it is. The result goes to `targetFragment`/`targetRequestCode` and to `resultListener.deliverResult`, still with result code -1. `which` is still stored raw under `KEY_CLICK_POSITION`.

Kind 9: the fragment's `presenter` builds the intent with `createAddContactIntent(which, false)`. It is then launched through `startPopOverForResult` with request code 2 and the `bottom_menu` view as anchor. Both the presenter and `fragment.view` are nullable, and I keep the existing crash-on-null behaviour with `!!`. The comment should now say the presenter, not `intentProvider`, is what throws.

The remaining branches are renames:
- the voicemail SIM check reads `simOperatorName`, with the same exact "China Telecom" comparison;
- `NumberListAdapter` tracks `selectedIndex`;
- the video-call SIM dialog hands `videoCallIconProvider` and `imsModelInterface` to `SimSelectionDialog.showDialog`, in the same argument order.

The WhoWho branch casts `activity` to `AppCompatActivity` for `PopOverUtils.startActivityWithPopOver`. That cast throws if the host is not an AppCompatActivity. The surrounding try only catches ActivityNotFoundException, so this is worth confirming for every host that shows that dialog.

The kind 5 log helper needs its import, and both `ListActionData` types are referenced: one imported, one fully qualified. The type check has to test the imported one first and treat the other as the fallback. A value of neither type would throw in the cast, so it is worth checking what `contactData` can hold. I also need to check that every caller constructing this listener with kind 5 now passes an `AddToContactsDialog`, since the cast changed type. `SimSelectionDialog`'s field names must match what I read.

A test should pin down the contract rather than the names:
- kind 5 puts `KEY_CLICK_POSITION` and `KEY_DATA` in the bundle, sends -1 to the target fragment with its request code, and calls the listener when present;
- the number-list branch sends statistic 1128 only when the index changes, but always notifies the adapter;
- the voicemail flag is false only for "China Telecom";
- kind 1 with a null disposable does not crash.